The filter click listeners in the publications hub call an unclear method `k` on the state returned by `observeState()`, and their constructors are typed against `viewmodel.PublicationsViewModel` rather than the hub's `ViewModelSource`. The region listener should use the standard value setter and the shared hub model type, like its sibling listeners.

`RegionClickListener` takes a `PublicationsViewModel` imported from `viewmodel`, yet the file already imports `app.publications.hub.ViewModelSource`. On a click with a non-null region it pushes `RegionFilterArgs(selected, it, v!!)` into `model.observeState()` through `k`, then pushes `null` to reset it. With a null region nothing happens and `v` is never touched. The name `k` says nothing, and the other filter listeners (languages, countries, categories, search filter) share this pattern. I am moving them to `setValue` together.

I alias `ViewModelSource` as `PublicationsViewModel` so the constructor signature stays the same and callers need no edits. I keep the two-step emit of args followed by null, since observers probably treat it as a one-shot event. The non-null requirement on `v` also stays. A test should check that a region click emits the args and then null, and that a null region emits nothing.